The generated view-binding classes, including AssetsPushSetFragment_ViewBinding, look up their views through a `ViewFinder` helper in a package called `unnamed`. Its role and ownership are unclear, and it sits outside the ButterKnife library these classes already depend on for `Unbinder`. Every binding class should instead use ButterKnife's own required-view lookup, so the bindings rely on one library and no longer on an odd side package. Behaviour must stay the same: each field gets the same view by the same id and type, and a missing view still fails with a message naming the field.

Right now the constructor of AssetsPushSetFragment_ViewBinding stores the target. It then fills each view field, from `tv_push_model_sms` through `btn_save`, by calling `ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'x'", SomeView.class)`. That helper is imported from `unnamed.ViewFinder`. The class already imports `butterknife.Unbinder` and implements it, so it depends on ButterKnife anyway. The only thing pulling in the `unnamed` package is this lookup helper.

That split is the problem. The binding code follows ButterKnife's conventions: the `_ViewBinding` suffix, the `Unbinder` contract and the quoted "field '...'" descriptions. Yet the one call that does the work goes through a helper whose name and home package say nothing about where it belongs. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which I expect to take a `View`, an id, a description string and a target class, the same shape as the current calls. I should confirm the signature against the library version in the build before relying on it. If it matches, every call site keeps its arguments exactly and only the qualifier changes.

I could keep `ViewFinder` and have it delegate to `Utils`. That would leave the odd package in place and add a layer that does nothing. I could also switch to a static import and drop the qualifier, but that would break the pattern the other binding classes follow. Those classes still qualify the call with the class name. Importing `butterknife.internal.Utils` and writing `Utils.findRequiredViewAsType` keeps each line readable and matches the rest of the bindings. It also keeps the edit mechanical, which matters because the same change has to go through many files.

The details I must keep intact are the ones that decide behaviour. The id argument for each field stays the same. The view class stays the same: `TextView` for the text fields, `LinearLayout` for the `ll_` containers, `Button` for `btn_add_level`, `btn_delete_level` and `btn_save`. The description string stays word for word, because a missing or wrongly typed view reports its error through it. I don't want to state the exact wording of that error, but it should still let someone find which field failed. The comment about not keeping a view from a destroyed tree stays as it is. I am not changing the unbind method.

The same swap belongs in the other binding classes that import `unnamed.ViewFinder`. That includes PlcPushSetAddActivity_ViewBinding, where `mNav` maps to `R.id.nav_bar`, and AddVideoDeviceActivity_ViewBinding, which uses 4-space indentation. It also covers EcoAdvanceSetStep1Activity_ViewBinding and probably several more. After that I'll search the project for any remaining reference to `unnamed.ViewFinder`. If nothing else uses it, the helper may be removable, but that needs its own look.

To check the result, the project must compile with no import from the `unnamed` package left in the binding classes. A test for this fragment should inflate its layout, bind it, and assert that every field is non-null and has the expected class. A second test should bind against a layout missing one of the ids. It should expect the failure to come from the required-view lookup, with the matching "field '...'" name in its message, so the description strings are known to pass through unchanged.